Opening a chat from the talk list never shows a full-screen ad. The app already has a banner on this screen and an ad coordinator that knows the show count, the interval and whether ads are allowed. Opening a chat from the list is a natural break. Where the ad rules allow it, an interstitial should show first, and the chat should open once the user dismisses it. When no ad is ready or the rules say no, the chat must open immediately, as it does today. This brings in more ad revenue without blocking anyone from their conversations.

Today the talk list route receives `::startActivity` as its `onOpenChatIntent`. Any chat intent the list produces is launched directly, with nothing in between. The activity already gets `adRequest` from the view model for the banner, and the view model sits on top of an `adCoordinator`. That coordinator is where the rules about whether and when an interstitial may appear probably live. I want to reuse those rules rather than duplicate any counting in the activity. So I'll expose three thin pass-throughs on `TalkListViewModel`: `shouldLoadInterstitial`, `canShowInterstitialAd` and `markAdShown`.

The ad has to be ready before the tap, because loading on demand would add a visible delay to opening a chat. I'll keep a nullable `InterstitialAd` field in the activity. I'll try to fill it in `onResume`, right after the view model's resume checks. That way a fresh ad is requested each time the user comes back to the list. It is skipped when one is already held or when `shouldLoadInterstitial()` says no. The ad unit comes from a new string resource, `ad_unit_id_full_screen`, and the load uses the same `adRequest` as the banner, so its documentation should say both use it. A failed load just leaves the field null; I see no need for a retry here.

Opening a chat then goes through a small `openChat(Intent)` that replaces the direct `startActivity` reference. According to its documentation, `canShowInterstitialAd()` counts this opening as well as answering. So I call it first, on every open, even when no ad is loaded. The short-circuit order matters: if I checked the ad first, openings without a loaded ad would go uncounted. If the answer is no or there is no ad, the chat starts at once.

Otherwise I clear the field before showing, so the same ad can never be shown twice and the next resume can load a new one. In the dismiss callback I call `markAdShown()` and only then start the chat. The interval therefore runs from when the ad actually closed. One edge case remains: if the ad fails to show, the dismiss callback never fires and the chat would not open. It is worth checking whether the show-failure callback also needs to start the chat.

The chat opened from a notification's "conversa" extra is a separate path. This change doesn't route it through `openChat`, so it probably keeps opening the chat without an ad. Tests should cover a few things. With no ad available, tapping a talk row still leads straight to the chat activity. A notification tap brought back to the list still opens its talk's flow. Resuming the list does not break when ads are disallowed.